The exam settings screen code is harder to read than it should be. Loops over the question-count buttons use a bare `i` for what is really a view id, which reads like an array index. The single button variable is named `b`. One call casts to `Button` only to call `performClick`, which every view has. That is misleading in a place where array position and button id are deliberately different things. Please tidy this up with no change in behaviour, so the position contract is easier to follow.

In `ExamSettings_fragment`, the loops in the setup code and in `selectQuestionCount` iterate over `numberQuestionButtonIds` with a variable called `i`. The value is a resource id, not a position. That matters because the comments say the order of the array is a contract: `selectQuestionCount` stores the array position, and `onResume` clicks the button at the saved position. Calling an id `i` invites someone to mix it up with that position. I'll rename it to `buttonId`, and rename `b` to `lengthButton`, since these are the test-length buttons.

In `onResume`, the result of `findViewById` is cast to `Button` and then only `performClick()` is called on it. `performClick` is defined on `View`, so the cast adds nothing and I can drop it. The cast in `selectQuestionCount` has to stay, because `setTextColor` needs a `Button` (or `TextView`). The cast in the listener setup can also stay, since it gives a typed local.

None of this should change behaviour. The saved `number_questions` value still indexes the array the same way, and the reset-then-highlight logic is untouched. The existing note about the saved position being 0 to 4 still applies. Other files are getting similar cleanups, such as unused imports and a redundant `Parcelable` cast, so this fits that pass. No new test is strictly needed. If one exists, it should confirm that restoring a saved position still selects the matching button and leaves exactly one button highlighted.